The exchange-virtual-items-for-currency bridge labels its second and third arguments as a user id and a count. They actually carry the currency type received and the amount received. The names and the header comment should describe what the values really are, so callers and maintainers stop misreading the call.

Right now the function parses the first argument as JSON into a list of VirtualItemType items. It then reads argv[1] as a string named userid and argv[2] as an int named num, and passes all three to LYManager.exchangeVCbyVI. The header comment says the same thing about a user id. In this exchange those two values describe the currency being received, so the names mislead anyone wiring up the ActionScript side. The sibling bridges are being renamed the same way: exchangeVCbyVC uses typeVCBefore/countVCBefore/typeVCAfter/countVCAfter, and buyVirtualItemsByVC uses typeVCBefore/countVCBefore. I'll use typeVCAfter and countVCAfter here so the naming matches across the family.

This is purely a rename plus a comment fix. Argument order, the i-based indexing, JSON parsing and the exception handling all stay as they are, and the values passed to exchangeVCbyVI are unchanged. The LYManager signature's parameter names probably deserve a look for consistency, but nothing there has to change for this to compile. A test only needs to confirm that argv[1] and argv[2] still reach exchangeVCbyVI in that position after the items list.